When a VSDX file is read and written back, a shape loses its Triggers and any sections of kinds the library does not model. A shape with no Name or NameU also gives null instead of an empty string. Round-tripping should keep these elements, and names should never be null.

Today Shape keeps name and nameU as plain fields. They start out null, and setName and setNameU store whatever they are given, null included. Code that writes these names, or compares or concatenates them, therefore has to guard against null. I am making both fields start out empty and turning a null passed to either setter into "". That way getName and getNameU always return a string, and "no name given" and "empty name" become the same thing. I still need to check whether any caller relies on null meaning absent, for example to decide whether to write the attribute at all.

For the round trip, the Shape element can hold Triggers and unmodelled sections. Modelling every kind would be open-ended, so I am keeping them as DOM Elements in a list on the shape, which getOtherElements returns. The VSDX reader adds the Trigger children to that list. The writer copies the Triggers before Geometry and the other elements after the known sections, which keeps their order roughly right. A test should read a shape that has a Trigger and an unknown section, write it, and check that both come back. It should also check that setName(null) gives "".